Pressing the system back button on the extras list screen does not behave like its toolbar close button. It should close just that screen and return to what was underneath, without finishing the host activity. The other full-screen fragments (vehicle details, filters, PayPal, web view) need the same fix.

Today ExtrasListFragment wires only the toolbar's nav button to closeFragment(). Nothing intercepts the system back press while the fragment is shown. So back falls through to the activity's default handling, which probably finishes the host activity, not just dropping this screen, and users lose their place. The fix is to register a back callback with the activity's dispatcher, tied to the fragment's lifecycle, that calls the same closeFragment() as the toolbar. I'll use the shared onBackPressedHandler helper in garnofen.core.utils. Passing the fragment as owner should mean the callback goes away once the fragment is gone and doesn't pile up on recreation.

Overriding onBackPressed in the activity would centralise knowledge of every screen, so a per-fragment registration is cleaner. I'll do the same in VehicleFragment, FiltersFragment, PayPalFragment and WebViewFragment. A test should dispatch onBackPressed from car details, expect the results list (AvailabilityFragment) to be shown again, and assert the activity is not finishing.